Several methods in BackUpActivity copy a value into a local variable only to use it once, or create an object they never use. Examples are the trimmed contents length, the folder name passed to the MediaStore relative path, and a File built after the PDF is printed. This clutter makes the code harder to read and raises lint warnings. The code should be tidied with no change in behaviour.

In the length loop, cLength holds contents.trim().length() and is then copied straight into maxLength, so the intermediate adds nothing. On the Q-and-later path of the PDF export, folderName is just an alias for dir and is used once, as the MediaStore RELATIVE_PATH value. On the older path, File file = new File(dir, fileName) is built after pdfPrint.print and is probably never read in the rest of that block. I still need to confirm that by checking the postDelayed Runnable and everything after it, before I delete it. Constructing a File does no I/O, so removing it cannot change behaviour.

I am making only these minimal inlines and deletions. I am not reworking the loop or the export flow, because the goal is purely cosmetic and must keep behaviour identical. The same cleanup fits the temporaries elsewhere, such as the one-shot chooser intent, date-format strings and gradient colour, and the getIntent result that is read twice. A test only needs to confirm that export still writes the PDF to the same relative path and that maxLength comes out the same as before.